The question tab needs three fixes. When nobody has asked anything yet, the feed is empty, and the header with the ask button may not show above it. It should always show. Questions that other members post while the feed is open don't appear until the screen is reopened. Pulling the feed down from its top should reload it and put the newest question first. On the guide page, the share picture should be saved into the app's photo folder on the phone even when that folder doesn't exist yet.

I'm not yet sure how the question tab lays out its header against an empty list, or what the pull-to-refresh wrapper around the feed does on release. Both still need a look. In the test, I clear the questions table before opening the tab, so the feed really is empty, and then assert that `header_container` is shown before tapping `btn_ask`. That covers the empty-feed case the user meets first. For refresh, another member posts through the question add endpoint. The test then scrolls the feed back to position 0, because a pull should only count from the top. It pulls `pull_refresh` and waits until the new text appears on screen. Finally it checks that the adapter's first item carries that text, which pins both the reload and the newest-first order.

I drive the pull with raw touch events rather than calling a refresh method directly. That way the test covers the gesture threshold as a user hits it: a down near the top, a small move, then a move and release far lower, well past the refresh offset.

For the share picture, I'd rather the app create its photo folder itself than rely on the test making it. So `StoragePaths` makes `rootDir + "photo/"` in its static block, next to the image cache and advert folders. The guide test then stops calling `mkdirs`. Instead it points Robolectric's external storage at the parent of `rootDir`, so the folder it checks is the one the app created when it loaded. The host gives each test fresh storage, so without that the paths would probably disagree.